The address-tree building code in our SQLite helper is hard to read because of poorly chosen local names. The operator lists passed to the query helpers are spelled "qiymbols", "qiymbols2" and so on, which reads like a typo. The overridden callbacks take throwaway parameter names such as i, i1, s, s1, strings and strings1, which say nothing about their role. Anyone maintaining or reviewing this code has to stop and work out what each name means. These names should say what they hold, and behaviour must stay exactly the same.

In the address-tree routine, each level first builds a list of where-columns, such as address_status, address_cfzz_id, address_fzz_id, or address_zzz_id together with address_rowtype. Next to it goes a parallel list of comparison operators, each entry "=". Both lists, plus the values and ordering lists, go to queryDistinctWhereOrdered or queryWhereOperatorsOrdered. The operator lists are named qiymbols through qiymbols6. That word is not English, and it is unclear what it was meant to be. What the lists hold is plain, though: one comparison symbol per where-column. So symbols, symbols2 and onward fit, and they sit next to wherecolumns, wherecolumns2 and the others without surprise.

I am keeping the numeric suffixes and not reworking the block to reuse one list. The numbering already pairs each symbols list with its own arrayorder list, and most are declared in nested loops. Renaming alone cannot change which list reaches which query. Folding them together would be a structural change that I do not want mixed in with a naming pass. The counts stay the same as well: a single "=" where there is one where-column, and two "=" entries where address_rowtype is also filtered. That way the queries' operator counts still match their column arrays.

Next are the overrides. onUpgrade(SQLiteDatabase, int i, int i1) should take oldVersion and newVersion, which match what SQLiteOpenHelper passes in. In the nested provider class, query, delete and update carry s, s1, strings and strings1. I will give them the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. The bodies are stubs that return null or 0 and never touch the parameters. Renaming them therefore cannot change anything at runtime, and Java overrides match on types, not names. contentValues on update already says what it is, so it stays.

The edge case worth checking is shadowing. Within the tree-building method I need to confirm that no other local or field is already called symbols or symbolsN. A clash in an enclosing scope would either fail to compile or, worse, bind to the wrong variable. Each new name is declared once, in the same place as before. I will also make sure every call site in that method uses the renamed variable, so no qiymbols reference remains.

This sits in a wider naming cleanup: other files get similar renames, like columnType to schema, and clearer names in an adapter. DbConfig is one of them. Its wrappers dropTable, clearTable and deleteTableRows actually call the helper's createBigIntIdTable, createIntIdTable and createAutoIncrementTable. They are being renamed after what they do, and the redundant local copies of tableName are going away. None of that changes this file's method signatures, but callers of those DbConfig methods elsewhere will need a look.

For testing, behaviour must be identical. A build plus a run of the address-tree routine on a database with address_status rows, with CFZZ, FZZ and ZZZ levels and member rows of types 3, 4 and 7, should give the same ordered tree as before. AddressHelper.currentIndex should also end up the same. The provider stubs should still return null and 0.